The lock screen tests carry bare "// Job 3" through "// Job 8" comments above test methods. Nothing in the code explains that numbering, so it tells readers nothing and goes stale as tests move. The test code should describe itself through its descriptive method names alone. The other test files that use the same job-number references should get the same clean-up.

In LockActivityTest several test methods are preceded by a lone comment such as "// Job 3" or "// Job 8". Examples are startSavesARunningRecordAndThePredictDialogStartsTheTask, planIsPickedWithAnAmountAndCleared and screenOnOpensTheLockPage. The numbers point at some outside list of jobs that the code does not explain. The method names already say what each case checks, so the comments only add noise. They also tie the file to an ordering that breaks as soon as a test is renamed or reordered. I am deleting those comment lines and leaving the @Test methods and their bodies exactly as they are.

The same numbering appears in other class-level Javadoc. TimeLineTest says "jobs 9 to 11" and "job 12", and ReminderTest begins with "Job 25:". I am rewording those sentences to keep their description and drop the numbers. I don't want to replace the numbers with some other cross-reference scheme, because the names and prose are enough. This is a comment-only change, so no new test is needed. The existing suites should compile and pass unchanged. A quick search for leftover "Job N" references across the test sources is still worth doing.